ImeService still calls the old names for the current panel's text and for moving the cursor popup. Those APIs are being renamed across the keyboard views, so the service must move to the new names. The intent must carry the same panel text, and the popup must land at the same computed position.

Today, when it builds the intent whose "key" extra is 48424, it puts softKeyboardView.currentPanel.label into the intent's "label" extra before startActivity. Separately, after working out x and y (nudging y by minSpace in some branches), it calls cursorPopup.moveTo(x, y). Both names belong to a wider rename. Alongside this, RearrangeableCandidateView moves from getBackgroundColor to getBackColorValue, from addObserver to addScrollListener, and from isLocked to isClosing. So ImeService has to follow, or it probably stops building.

I'll swap in the new names and leave everything else alone. The "label" extra key stays the same, so the receiving activity needs no change. The x/y math is also untouched. What I still need to check is whether the panel's new field holds the same text the old label did, and whether the popup's new positioning call has the same meaning as the old move. A test should confirm that the extra's value and the popup's final position match what they were before.